The helper overrides of isValueCorrectOfChannel name their parameters inconsistently. The first one is called controllerType, paramMode, controllerState, firmwareId and other things, which hides what it means. Give every override the same clear parameter names so the helpers read alike and can be compared easily. Behaviour must not change.

In this boiler helper, isValueCorrectOfChannel takes controllerType, channelNumb and valueStr. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button channel it converts the text with convertChannelValueFromUiToModel and accepts only 0 through 9. The first argument is passed straight into that conversion. Its name varies across the helpers, and controllerType or firmwareId suggest something other than a mode. That probably misleads readers. I am settling on controllerMode, channelNumber and channelValueString and applying them to every override, including the trivial ones that just return true, such as Relay4B and Meteo.

This is a pure rename. Java does not bind parameter names into override signatures, so callers and the base declaration are unaffected. The base class declaration and any remaining helpers still need a look so they use the same names. Beyond the signature, I only need to update each parameter's uses within its own method body, such as the condition and the conversion call. No new tests are needed. The existing checks should still pass with 0 and 9 accepted and -1 and 10 rejected on the button channel.